The video title edit view looks up its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The view can then inflate the wrong layout, bind the wrong views, or crash when a click listener is attached. These lookups should refer to the project's named layout and view resources, so the panel stays correct as resources change. The same fragility exists in several other editor views and list adapters, which need the same treatment.

In `initViews`, the layout is inflated from a numeric literal. The handles, splits, images, selectors, icons and the trim and split option buttons are all found by literal IDs. Three click listeners are also attached to views found by literal IDs. Only `R.id.end` is referenced by name. The comment above the method says every looked-up view must exist in the inflated layout, or the listener setup throws. That is the real risk: once resource IDs are regenerated, a literal can silently point to something else. `findViewById` then returns null and `setOnClickListener` fails, or it returns a view of the wrong type.

The fix is to swap each literal for its named constant, such as `R.layout.view_video_title_edit`, `R.id.title_head_handle`, `R.id.head_image` and `R.id.panel_title_edit`. I need each name to resolve to the same number the literal currently holds, so I will check every one against the current generated R rather than guess from field names. A few pairings look unexpected at first, like `endHandle` mapping to `title_edit_save` and `endSplit` to `btn_right`. The save listener on `endHandle` makes the first one plausible, but both still need confirming. This file already uses `R.id.end`, so R is probably resolvable here. In the other views I am converting, such as `TransEditView`, `VideoThemeView` and `ExpandAnimatorListener`, I add the `beauty.musicvideo.collagemaker.videoshow.R` import. The list views and `ImageListAdapter` get the same replacement for their remaining literals.

For testing, each converted view should inflate without a null pointer exception. Each click target should route to its intended listener: the noop and empty listeners on the title panel, head and end selection, and save on `endHandle`. Ideally the test also survives adding an unrelated resource, which is exactly when the literals would have broken.